The shared app-state holder `mySystem` is being rewritten in Kotlin, with its values exposed as plain properties. This warehouse stock-check screen still calls it through Java-style getter and setter methods and passes its callbacks by the argument name `callback`. It will stop compiling once that rewrite lands. The screen needs to work against the new form while keeping exactly what it does today: the same server requests, the same yes/no dialogs, the same job-header flags and the same scan handling. Warehouse staff should notice no difference.

This screen leans on shared state throughout. In `onResume` it registers its scan handler through `mySystem.setScanCallback { searchByVk(it) }`. After a yes/no dialog it checks `mySystem.getYes()` before calling `searchByVkContinue()`. In the GET_JOB responses it records the outcome with `setFejadatMSG(...)`. On GET_JOB_UJESZKOZ it also resets `setFeladatFejadatNoData(false)` and `setBejelentkezesEszkozre(false)`. Every `NET.httpRequest` and `mySystem.showMessage` call passes its lambda as `callback = { ... }`. When request code 7 comes back, it builds the GET_JOBITEM payload from `a_raktar_bejelentkezes_eszkozre.GetJobUjEszkoz_id`.

The need comes from the new `mySystem`. It is a Kotlin class whose companion object holds `var` fields such as `SEKID`, `USER_ROVID_NEV` and `selectDateBox`. Those are reached as properties, so the getter and setter calls here no longer resolve. The fix is mechanical and keeps the meaning. `getYes()` becomes a read of `yes`, and `setScanCallback { }` becomes an assignment to `scanCallback`. The three job-header setters become assignments to `fejadatMSG`, `feladatFejadatNoData` and `bejelentkezesEszkozre`. The values written stay the same: the "GET_JOB_ERROR", "GET_JOB_UJESZKOZ" and "GET_JOBITEM_OK" strings, and false for both flags.

For the callbacks, I pass the lambda by position in the slot where it already sits. That is after the map in `httpRequest` and after `this` in `showMessage`. I'm not certain the parameter is still named `callback` in the rewritten signatures, and a positional argument doesn't depend on that name. I'm keeping the lambdas inside the parentheses rather than moving them to trailing-lambda form. That keeps this change small and matches how the other screens are being adjusted, for example the `showMessage` calls in `vezetett_komissio_termek`. The labelled returns such as `return@httpRequest` on an empty response still refer to the function name, so they keep working as they are.

The device-login screen's id holder changes too. I'm switching the reference to `a_raktar_bejelentkezes_eszkozre.getJobUjEszkoz_id` and updating the comment above it. The declaration in that class still needs a look to confirm the new spelling. A Kotlin property named with a leading `get` can be awkward next to generated accessors, so I want to be sure it resolves to the field and not to something else.

The edge cases are about timing, not logic. `yes` has to be read inside the dialog callback, as `getYes()` was, so it reflects the button just pressed. The scan handler still has to be reassigned in `onResume`, so scans reach this screen again when a child activity returns. The empty-response branch must still return early, with no message. The `this?.runOnUiThread` wrappers around the error dialogs stay as they are. Any other screen that calls these getters, setters or the old id name needs the same treatment. Some are already moving, such as `a_raktar_bejelentkezes_eszkozre` and `vezetett_komissio_termek`, and the rest should be searched for.

A test should pin down that the screen compiles and that a scan still reaches `searchByVk`. Answering yes in the confirmation dialog should still continue the search, and answering no should not. A GET_JOB_ERROR response should leave `fejadatMSG` as "GET_JOB_ERROR". A GET_JOB_UJESZKOZ response should set both flags to false before opening device login. Returning with request code 7 should send GET_JOBITEM carrying the stored device id.